CurrentPageListener types its subject with the unclear name a_2 from ia, and it pushes the selected page through a cryptic method c. Readers cannot tell what kind of stream it feeds. It should take an RxJava BehaviorSubject<Int> and emit the settled page index through the standard call. Its behaviour should stay the same.

Today CurrentPageListener is a ViewPager.OnPageChangeListener that holds a pageSubject of type a_2<Int>. In onPageSelected it calls c(position). Only the settled index goes out; scroll offsets and drag states are ignored. Neither the type nor the method name explains anything. Related code is moving to real RxJava types. For example, a view model's winnerSubject becomes BehaviorSubject.create and calls onNext. So I plan to type the constructor parameter as io.reactivex.subjects.BehaviorSubject<Int> and replace c with onNext. I could have kept a thin alias over the old type, but that would keep the opaque name in the API.

Callers that build this listener now have to pass a BehaviorSubject<Int>. Those construction sites still need a look, along with any subscriber that relied on the old type. onPageScrolled and onPageScrollStateChanged keep their current bodies. A test should select pages on a ViewPager and check that each selection emits exactly its index. It should also check that a late subscriber to the subject sees the most recent index.